The gas fuel-type settings test builds the settings screen on its own rather than reaching it the way a user does. It therefore checks a sign-in gate on the Done button that may not be where the app actually asks for login, and it never exercises the route from the dashboard's gas tile through the gas prices screen. The test should follow the real path: open the gas prices from the dashboard, press Settings while signed out, back out of login, then sign in and choose a fuel type. It should confirm that the choice is saved for that user.

Today `open()` in GasSettingsTest starts GasSettings directly with `Robolectric.buildActivity(...).setup()` and waits for the category list's adapter. The test then checks for four fuel types with the first one checked, checks position 3, presses Done while signed out, and expects the toast "Please login to use this feature." After that it writes `userid` into the "MCW" preferences, builds a fresh GasSettings, saves, expects result code 333, and builds two more copies to see "Diesel" at position 3 and still checked. None of these screens has a caller. The intent and the result go nowhere real, and the test treats the settings screen as the place where a signed-out user is stopped.

In the app, the Settings button on GasPrices is what leads to GasSettings, and without a user it probably sends the user to LoginPage for a result first. I want the test to follow that route. It opens the dashboard with `DashboardActivityTest.open()`, taps the "Regular" tile, and picks up GasPrices with `next`. This is the same approach the sibling tests are moving to: TrafficTest, GasDetailsTest, TrendingDetailsMapTest and ChannelTest also drop `buildActivity` in favour of real navigation.

The signed-out branch needs some care. After the Settings click I read the started intent with `peekNextStartedActivityForResult()` before `next(gas, LoginPage.class)` consumes it, because I need that same intent to feed results back through `shadowOf(gas).receiveResult`. A RESULT_CANCELED while still signed out should give the login toast and no settings screen. Then I store the user id and deliver RESULT_OK, and GasPrices should go on to open GasSettings. Whether that step reads the stored id or just trusts the result code still needs a look in GasPrices. Setting the preference first covers both cases.

I split `open` into two helpers. `loaded(settings)` waits for the list adapter and is used both after the login result and on a direct open. `open(gas)` clicks Settings on an existing GasPrices, which is only valid once signed in, and the doc comment says so. Reopening through `open(gas)` rather than building a new activity also checks that the saved choice survives a real second visit. Since Robolectric is no longer used directly, that import goes, and Activity, Intent and LoginPage come in.

The test should still pin down the observable contract: four types with position 0 checked by default, the login toast when the user backs out of login, result code 333 and finishing after Done, and on reopening "Diesel" at position 3 and checked. The old assertion that Done itself shows the login toast goes away, because in the real flow a signed-out user no longer reaches the settings screen.